The leaderboard header has two tabs, "monthly" and "all time", but the fields for their selector indicators are named as if the tabs were "week" and "month". The field called weekLeaderBoardSelectorIV underlines the monthly tab, and monthLeaderBoardSelectorIV underlines the all-time tab. Anyone toggling the header gets the wrong indicator by reading the names. The indicator names should line up with the tab text views (monthLeaderBoardTV, allTimeLeaderBoardTV). Visible behaviour, tinting and which indicator shows in each state must not change.

The header view holder binds monthLeaderBoardTV to R.id.thirty_day and allTimeLeaderBoardTV to R.id.month. It binds weekLeaderBoardSelectorIV to R.id.week_selector and monthLeaderBoardSelectorIV to R.id.month_selector. Both the adapter and the activity show weekLeaderBoardSelectorIV in the "monthly" state and monthLeaderBoardSelectorIV in the "all_time" state. So the week-named indicator really marks the month tab, and the month-named indicator really marks the all-time tab. The names lag one step behind the tabs they decorate.

I will rename the Java fields, not the layout ids. week_selector becomes monthLeaderBoardSelectorIV and month_selector becomes allTimeLeaderBoardSelectorIV. The same kind of mismatch appears in the text view ids and the container ids (weekly_selector_container and monthly_selector_container), and I leave those alone. Renaming resource ids would reach into XML and possibly other layouts, and a field rename is enough to make call sites read correctly. The tricky part is that the name monthLeaderBoardSelectorIV survives but now points at a different view. Every old use of it has to be moved to allTimeLeaderBoardSelectorIV before the freed name is reused. Otherwise the indicators silently swap.

KudosFeedAdapter and LeaderBoardActivity both toggle these fields, and the comment in LeaderBoardActivity that names them needs its wording updated. Other files may reference the fields too, so I will search for every use. Both indicators keep the same UI_TINT multiply filter. A test should check that in the "monthly" state the week_selector view is VISIBLE and month_selector is INVISIBLE, and the reverse for "all_time", in both the adapter and the activity.